The detail-screen tests for an expense break once the activity's actions live on its own toolbar rather than in the activity's options menu. The tests that check the delete action still look it up through the activity's options menu. That menu no longer holds the item, so they fail or see nothing. The date-then-time form test can also race pending main-thread work. The tests should follow the delete action where it now lives: visible when an existing transaction is opened, hidden for a new one, and still deleting the row when clicked.

Right now the helper that opens the activity builds it with Robolectric, calls setup, and then idles the main looper once. The delete tests get the delete item from shadowOf(activity).getOptionsMenu() and assert that clickMenuItem returns true. The activity now inflates its actions into the toolbar in its binding, activity.binding.toolbar.toolbar, so the options menu is the wrong place to look. The toolbar also fills its menu from a posted frame callback. A single idle of the main looper probably does not run that work, because it is scheduled for later, so after setup the toolbar menu can still be empty.

To fix the timing, I'll have the open helper run all UI-thread tasks, delayed ones included, through ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). I'll add a comment saying why, since the reason isn't obvious. With that change the Looper import goes away. For the lookup, I'll add a small private helper, deleteItem, that finds R.id.action_delete in the toolbar's menu. Both the visible case and the hidden case then read from the same place.

For clicking, I'll keep shadowOf(activity).clickMenuItem. It probably still reaches the activity's item-selected handling, but I don't want to rely on its boolean result, since the item is no longer in the options menu the shadow tracks. So I'll drop the assertTrue around it and let the real outcome be the test: the activity is finishing and the row is gone from the cursor. That outcome is what users care about anyway. If clickMenuItem turns out not to route toolbar items, I'll need to check how the activity wires the toolbar's menu listener.

In the date-then-time test, clicking the date dialog's positive button may post work that updates the form. Opening the time picker right after could see stale state, or the wrong latest dialog. Idling the main looper with ShadowLooper.idleMainLooper() between the two steps settles that first. The tests should pin down three things: delete is visible for an edited expense, delete is hidden for a new Intent, and clicking delete finishes the activity and removes only that record.